The calories statistics interactor is hard to read and looks wrong at first glance. The three per-day series are named list1/list2/list3, then list11/list21, then filledList1/2/3. In two places the average called burnAverage is computed from the consumed series and consumedAverage from the burned series. Every reader has to trace indices to learn that the values still reach CaloriesAverageInfo in the right positions. I want the names in this class to say which series each variable holds. What the screens show must not change, and nobody should mistake this for a data bug again.

Each fetching function in this class builds three ArrayLists of DetailedStatisticsSimpleDataModel from the response map. The first gets model.burnCalories, the second model.consumedCalories and the third model.balanceCalories. It runs each through removeFutureDays and then fillList, and then either averages them or takes the first entry. The empty-data builder makes the same three lists from nothing. The only link between a variable and its meaning is a digit, so list2 means consumed and list31 means balance with the future removed.

The confusing part is the averages. In the interval function and the current-week function, burnAverage comes from filledList2, the consumed series, and consumedAverage comes from filledList1, the burned series. They are then passed as CaloriesAverageInfo(datePair, balanceAverage, burnAverage, consumedAverage). Followed by position, the third argument is the consumed average and the fourth is the burned average. The third function, which reads index 0 of each filled list, passes balance, consumed, burned in that same order. So the two names cancel out and the output is probably correct. Still, it reads like a swapped-value bug, and the next person to "fix" it could break it. I should check the CaloriesAverageInfo constructor to confirm that its third and fourth parameters really are consumed and then burned, so that my names match the parameters they feed.

I'll do a pure rename. The lists become burnedList, consumedList and balanceList. After removeFutureDays they become pastBurnedList and so on, and after fillList filledBurnedList and so on. The empty-data builder gets emptyBurnedList and the matching names. The averages become consumedAverage from filledConsumedList and burnedAverage from filledBurnedList. They are passed to CaloriesAverageInfo as balance, consumed, burned, which keeps exactly the values each position got before. I also considered switching to named arguments at the CaloriesAverageInfo call sites. That would make the mapping even clearer, but it depends on the constructor's parameter names, which I'd have to confirm first. Renames alone clear up the confusion without touching any signature, so I'll keep the change small.

I have to watch the places where the order carries meaning. In the interval function, the Triple from the when branch is destructured into burnFilled, consumedFilled and balanceFilled. Both branches must therefore keep the order burned, consumed, balance. CaloriesChartModel still gets consumedFilled, burnFilled, balanceFilled as before. In the index-0 call, filledBalanceList[0], filledConsumedList[0] and filledBurnedList[0] must line up with what filledList3, filledList2 and filledList1 supplied. The existing comment about index 0 always existing because fillList adds a zero-valued start entry still applies, since fillList is called the same way. The Log.d lines reading "burned", "consumed" and "balance" already sit before the matching fillList calls and stay put.

Nothing outside this class needs to change. All the renamed variables are locals, and no function signature, return type or log message changes.

A test should pin the mapping so that a rename like this can't quietly swap values. It would feed a response where burnCalories, consumedCalories and balanceCalories differ for each day, all within the past. It would then check that each returned CaloriesAverageInfo carries the consumed average in the consumed slot and the burned average in the burned slot, for the interval, current-week and single-day paths. For the interval path, it should also check that CaloriesChartModel gets the consumed, burned and balance series in their own slots, with and without week division. If such a test already exists, it should pass unchanged before and after the rename.